The group-creation test currently stops once a new group's info screen lists its two members. None of the actions a user takes from that screen are exercised: renaming the group, leaving it, adding or removing members as admin, and giving the group a picture from the gallery. Each of these goes to the server over the app's legacy socket and must also be stored locally. We want end-to-end coverage that proves each action reaches the server, is persisted, and shows up on screen. Today regressions in these flows would go unnoticed.

Right now the test signs in, seeds two contacts (Fran and Gus), creates "Friday club" from home's new-chat button, and opens the group's info. There it checks the name and the member list, and that is all. A comment says there can be only one test, because a second group creation in the same JVM meets the first one's cached presenters. Nothing connects to the legacy socket, and NetworkService never runs. So rename, leave, add/remove and avatar requests could never reach a server in this test.

To cover those flows I first need the setup to be reusable across several tests. That means lifting it into a helper that returns the group info fragment. The database, home, chat, the chat's intent and the network service controller become fields. The cached-presenter problem should be fixed at its source, by resetting the presenter cache in NewProcess.reset, rather than by keeping everything in one test. I'll point remote config's server_host at the local ws endpoint and store the sign-in access token as the main user's TOKEN. Then I drive NetworkService myself with a small serve(action) helper. It waits for the next started service intent with that action, then builds or reuses a ServiceController and calls startCommand. Dispatching the service by hand, as the system would, keeps the ordering deterministic. Adding a third contact, Hal, gives the add-member flow someone to pick. The contacts' SEQ becomes the uid, since member identity on the server goes by that. The admin flag is set directly on the conversation after creation, as the server's chat sync would do.

The socket replies arrive through ResultReceiver. Robolectric's shadow calls onReceiveResult on the sender's thread, which here is the socket's, and the screens' views then get touched off the main thread. A custom shadow that posts to the receiver's handler, when it has one, matches Android. I'd rather do that than sprinkle idle/looper calls through the tests.

Teardown must also close the socket: mark it no-reconnect and disconnect it. It must clear the remote config host and reset legacy state, or the next test inherits a live connection.

Writing the avatar test exposes product bugs. The avatar presenters send getFileId or getRemoteId, but the value that actually identifies the uploaded file is its file name. So both presenters should use getFileName. The group info fragment decides "no avatar" from getAvatarUrl, while what gets stored is the avatar id, so it should check getAvatarId. MessageItemHelper.insertIfValid only accepted media-less messages of type 0. The "you left" system line (type 8) was dropped, so it should reject only media-less type 2. I still need to confirm type 2 is the one that genuinely requires media.

The tests should pin down the following. After a rename, the new name is on screen, in CONVERSATION_ITEM, and in the server's chat_name. After leaving, GROUP_STATE is 3, the server lists seq-1 under left, the last message has type 8, and home lists the group with "You left the group". Tapping that row opens the chat with the right conversation id. Adding Hal puts uid-44 in the server's members and one row in CONVERSATION_USER_ITEM. Kicking Fran removes her locally and moves uid-42 to the server's left list. For the avatar, a picture picked, cropped via UCropActivity and converted by MediaFilesConverterService leaves its file name as AVATAR_ID both locally and on the server. That holds from the info screen and again from SetConversationAvatarActivity.